The schedule child ViewModel and its factory describe their key as a "day". The class comment says it exposes one day's tasks, but the value it takes is the Sunday that starts a week, and the page it serves is a week. Readers who trust the current names can pass the wrong value or misread the code. The names and comments should say that each instance covers one week, keyed by its Sunday.

Right now ScheduleChildViewModel takes an int called day, hands it once to repository.observeTasksAt, and keeps the LiveData it gets back. Its factory stores the same day and passes it to the constructor. The comments speak of "one day's tasks" and say another day needs a new instance. The value is really the Sunday key for a week's page, so the names lie about what the caller must pass. The matching factory method in ViewModelFactories calls the parameter catgoryId, which is wrong in yet another way. I'm renaming the parameter and the field to sunday and rewording both comments around a week. I'm not changing the repository method name or the int type, because the behaviour is already right and only the naming misleads.

Nothing changes at runtime. The same int still flows through to observeTasksAt once per instance, and the labels list still starts empty and is filled by callers. The wider effort to fix names renames the createScheduleChildViewModel parameter to sunday so the whole call chain agrees. Callers should probably be checked to confirm they really pass a Sunday key. A test only needs to confirm that the factory forwards its int unchanged to observeTasksAt.